The Feign interceptor writes the server JWT header under a hard-coded "X-Server-JWT" string. The header name should come from the shared JWT definitions instead, so that the side sending it and the side reading it cannot drift apart if the name ever changes.

In ServiceFeignInterceptor, when serverJWT is non-null, apply serializes it with objectMapper and puts it on the outgoing request under the literal "X-Server-JWT". The authorization and DebugAddress headers follow as before. The receiving side probably reads this header by name somewhere in the JWT module. A typo or rename on either side would break propagation silently, with no compile error. So I'm pointing the interceptor at JwtConstant.SERVER_JWT_HEADER. I'm assuming that constant already exists in com.velreren.common.jwt with the value "X-Server-JWT", and I still need to check that.

I'm leaving the authorization and DebugAddress literals alone to keep this narrow, even though they could get the same treatment later. The value of the constant has to match the old string exactly, or downstream services stop seeing the JWT. A test should run the interceptor with a non-null serverJWT and assert that the template carries the serialized JSON under exactly "X-Server-JWT". It should also check that no such header is set when serverJWT is null.